AlignmentOffsetPositionProvider does not line up with the popup positioning contract. Its calculatePosition has no window size parameter, and it takes the popup content size as a bit-packed Long. Because of that, it cannot act as a real position provider for Compose popups. It should work as a standard provider and still place the popup exactly as before.

Right now calculatePosition takes anchorBounds, layoutDirection and a popupContentSize typed as Long. It unpacks width from the high 32 bits with shr 32 and height from the low bits with toInt. It then aligns the popup against the anchor using alignment and the offset. That signature does not match androidx.compose.ui.window.PopupPositionProvider, whose calculatePosition takes anchorBounds, windowSize, layoutDirection and popupContentSize as an IntSize. So the override cannot satisfy that interface, and I plan to import it and conform to it. I'll add the windowSize parameter in the interface's order, ahead of layoutDirection, and take popupContentSize as an IntSize.

I don't clamp to windowSize. The positioning math stays untouched, so adding clamping would change behaviour beyond the goal. With the typed size, popupSize comes directly from width and height, and the manual bit unpacking goes away.

Callers passing packed Longs still need a look. A test should pin the documented example: an anchor at left 20, width 100, popup width 40, TopCenter, zero offset.